The vehicle reset screen, the full-text view, the shared ad helper and the category screen talk to the ad SDK through cryptic single-letter types and methods, with casts everywhere. Nobody can tell which call loads, shows, pauses or destroys an ad, or which callback means "closed" or "failed". The comments just repeat the letters. The ad code should read against the SDK's public, documented ad classes and callback names, with no casts. Behaviour must stay exactly as it is: same gating on the ads-enabled flag, same reload points, same lifecycle handling.

Today the screen gets its rewarded ad object from `h_2.m(this)` and stores it in a field of type `e.g.b.b.a.z.b`. Every use casts it to `oh` and calls `f(this)`, `c(unitId, request)`, `b()`, `g()`, `a(ctx)`, `d(this)` or `e(this)`. The class implements `e.g.b.b.a.z.c_2` with overrides named `h0`, `g0`, `e0`, `l0`, `m0(hh)`, `Z(int)` and `A()`. The request is built with `new e.g.b.b.a.e_2.a().a()`. Even the comments describe behaviour only in terms of those letters, such as "calls g() when b() is true". The code works, but the meaning of each call is unclear, and that is the whole problem.

From how the calls are used, the mapping is clear. `f` registers this activity as listener, `c` loads an ad unit, `b` asks whether one is loaded, `g` shows it, `a` destroys, and `d`/`e` pair with onPause/onResume. On the callback side, `e0` triggers a reload after the ad closes, `Z(int)` reloads on failure, `m0` receives the reward item, and `l0` is the loaded callback; the full-text view shows the ad there. So I type the field as the SDK's rewarded video ad and obtain it through `MobileAds.getRewardedVideoAdInstance`. I implement the rewarded video listener interface and rename each override to its documented name. I build requests with `AdRequest.Builder`.

I could keep the casts and only add better comments, or wrap the loader in a small helper of my own. Comments would still leave every call site unreadable. A wrapper adds a layer that only restates the SDK. Declaring the field as the real interface removes every cast, lets the compiler check that all listener methods are overridden, and makes the comments say what happens.

The job is a faithful translation, so I keep the control flow as it is. The loader is still created unconditionally. The listener and first `loadAd` still happen only when `appConfig.enabled`. The font-size and typeface handlers still show when loaded and otherwise reload, and only while enabled. `onPause`/`onResume` still pause and resume regardless of the flag. `onDestroy` still destroys and calls `AdUtils.loadInterstitial(activity, false)` only when enabled. The reward callback keeps calling destroy on the loader exactly where it did. The remote-config comment changes only its wording, to say the flags apply when the fetch succeeds.

The same pattern lives elsewhere, and it has to change together or the pieces won't agree. `CarDetailsFullView` uses the identical loader and listener, so it gets the same renaming; its loaded callback keeps showing the ad. `AdUtils` builds banners and the interstitial from opaque types. Those become `PublisherAdView`, `AdSize`, `PublisherAdRequest`, `AdListener` with `onAdLoaded`, and `InterstitialAd`. Because `interstitialAd` changes type, `SelectCateogryActivity`'s check becomes `isLoaded()`. Any other reader of `AdUtils.interstitialAd` probably needs the same edit, and I still need to search for them.

A test should pin the behaviour rather than the names. With ads disabled, no listener is set and no load happens, yet pause and resume still reach the loader. With ads enabled, a font tap shows the ad when `isLoaded()` is true and calls `loadAd` otherwise. Closing the ad and failing to load both request a new ad. `onDestroy` destroys and requests an interstitial without showing it. A clean build confirms that every listener method is overridden under its new name.